In the used-vehicle compare mapper, the string that builds the comparison screen title is named `str`. That name says nothing about what the variable holds. It starts empty, collects car model names joined with " vs ", and is then handed to the view model as the title. Anyone reading the loop has to trace it to the end to see its purpose. The variable should get a name that states its role, and the title text must come out exactly as it does now.

Before the loop, the mapper clears the local compare list and sets `str` to an empty string. For each car in the response it checks `TextUtils.isEmpty(str)`. If that is true, it takes the car's model. If not, it appends " vs " and the model through `ViewModelAndConcatSteps.concat`. After the loop, `viewModel.setTitle(str)` uses the result. The only thing wrong is the generic name, so I'll rename the variable to `compareTitle` in its declaration, both branches and the `setTitle` call. I won't pull the title building into a helper, because that would change the code's structure and this should be a pure rename.

The behaviour has to stay exactly the same, including the odd cases the existing comment describes. If the first car has an empty model, the title stays empty, so the next car's model becomes the start of the title and no leading " vs " appears. An empty model that comes later still gets appended after " vs ". With no cars at all, the title stays "". The rename leaves every one of these as it is. I also need to make sure `compareTitle` doesn't clash with another local in the same method, such as `string2`.

Similar renames of `str` are happening in the address and time-string mappers. Those are separate and don't affect this file. A test should feed in lists of models like ["City", "Verna"], ["", "City"] and an empty list, and check that the titles are "City vs Verna", "City" and "".